Several parts of the local database adapter quietly damage data. If a schema upgrade step fails, it is logged and the upgrade carries on, so the device ends up marked as upgraded on a broken schema. When a new fair's update record is saved with some values missing, those values are copied from whatever row comes back first, which can belong to another fair. Saving a configuration row under a new id can clash with an existing row for the same fair. QR contact data containing quotes produces invalid JSON. All of these should behave correctly.

In the upgrade handler I loop from oldVersion+1 to newVersion and give each step its own transaction. The catch block only logs the exception and lets the loop go on, and the finally block ends the transaction. So a broken step is rolled back, but the next steps still run against a schema that lacks it. When onUpgrade returns normally, SQLiteOpenHelper then records newVersion. The fix is to rethrow after logging. The helper's outer transaction then rolls back every step, the stored version stays at the old value, and open() fails instead of handing out a half-migrated database. The per-step endTransaction in finally still runs first. I need to confirm that `throw e` compiles inside an onUpgrade that declares no checked exceptions. That only works if the try body throws nothing checked, so the steps need a look. I also update the loop comment, because it currently says the loop continues after a failure.

The update-record insert fills any null argument (ruta, actPendiente, assetsCopiado) from getRowDatosActualizacion(). That method has no fair parameter, so it is probably returning some single row regardless of fair. With several fairs stored, a brand-new fair would inherit another fair's path and flags. The right lookup is the existing getRowDatosActualizacionByFeria(codigoFeria), and I switch all three fallbacks to it, so that with no row for that fair the values drop to empty. I also notice the row-reading method near the end of the file fills columns 0 to 4 but never sets the fair code. I add setCodigoFeria from column 5 so callers get a complete row.

For configuration, insertRowConfiguracion updates when getRowConfiguracion(id, codigoFeria) finds a row and otherwise does a plain insert. That insert can still fail when the table already holds a row for the same fair under a different id. I infer a uniqueness constraint that is not just on the (id, fair) pair, which is worth checking in the table definition. I switch the insert to insertWithOnConflict with CONFLICT_REPLACE. The conflicting row is then replaced, which matches what the update path would leave. Plain update-then-insert with no conflict handling would leave the call returning -1 and the new value lost.

In updateCodigoQRNoSincronizados the JSON text is built by concatenating raw nombre, empresa and email between literal quotes. A quote or backslash in any of them yields text that no parser accepts. JSONObject.quote escapes and quotes each value while keeping the same key order and shape, so existing readers of datosCodigoQR see the same structure. It is less invasive than building a JSONObject and calling toString. Null values now come out as a quoted empty string instead of the literal text null in quotes. I should check whether any reader relied on that.

The handler changes that go with this are the other half of the same reliability push. DatosHandler guards its null callback and marks failures from unreadable documents, and processRows closes the input file. Nothing in this adapter depends on those, but they share the goal of not reporting success after a failure.

Tests should pin down three things. A new fair saved with null ruta and assetsCopiado gets empty strings even when another fair has a row. A second configuration id for an existing fair is stored and readable back with its value. The existing per-fair Fecha_Version values stay separate. It would also be worth covering a QR name containing a quote, checking that datosCodigoQR parses as JSON, and an upgrade test where a failing step leaves the old version in place.